The loan-request bank branch screens no longer compile against the current shared input wrapper and UI components. The update bank branch view model still sets the label text through a `value` parameter when copying its province, bank brand and bank branch label wrappers. Nearby code still uses older names such as `errorRes` and older parameter names on the top bar and input fields. These modules should build again. Picking a province, bank brand or branch, or loading existing values, should still show the chosen name and clear any earlier error.

In UpdateBankBranchViewModel, onProvinceEntered, onBankBrandEntered and onBankBranchEntered write a copied label wrapper back into savedStateHandle, and so does the block that fills the form from existing values. Each copy passes the display text as `value` and also passes `error = null`. The wrapper type now appears to call its text field `inputString`, so these `copy(value = ...)` calls probably fail to compile. The fix is to pass `inputString` instead. The error is still cleared and everything else in each call stays as it is: the ids, the duplicate "Update…" keys, and the writes through savedStateHandle that update the matching getStateFlow.

I am keeping `copy` with named arguments rather than building new wrappers. `copy` keeps whatever other fields the wrapper has, and the surrounding comments depend on that. The sibling LoanRequestSelectBankBranchViewModel has the same pattern, but it also still uses `errorRes`, so it needs both `inputString` and `error`. Its doc comment should change to say `error` as well.

This rename is part of a wider alignment, and the screens need the same treatment:
- `ApplicationTopBar` now takes `appBarTitle`, `backIconIsEnable` and `appBarButtonAction`.
- The input field takes `inputWrapper`, `onValueChange` and `icon`.
- `changeTheme` takes `systemInDarkTheme`.
- `RetryRequestScreen` takes `onLogout` and `onRetry`, and `DetailsInfoTitle` takes `title` and `color`.
- The label text composable takes `maxFontSize` and `colorText`.

The `when` blocks over TopAppBarActions need an `else -> {}` branch, which suggests that sealed type now has more cases. Any other call sites still need a look.

A test should check that each on…Entered handler sets the matching label's `inputString` to the item's name and sets error to null. It should also check that the id is stored under both keys, and that loading existing values fills the province and bank brand labels the same way.